The Stack interstitial adapter no longer matches the core mediation contracts. The load listener now expects a structured load-info object rather than a bare creative id, and show errors use a standardized set of named fields. Update the interstitial adapter so it compiles and reports loads and expiry failures consistently with the other Stack adapters.

Right now the interstitial adapter's onAdLoaded passes interstitialRequest.auctionResult?.creativeId straight to loadListener?.onLoaded. When an ad expires, onAdExpired reports AdapterShowError.ShowFailed with a message argument. The core domain has moved on. The load listener takes an AdapterLoadInfo from the fullscreen listeners package, and ShowFailed/RequestFailed now use errorCode, errorMessage and errorName. The banner, rewarded and bidder adapters are being moved to those same names, so this adapter has to follow or it won't build.

I'll wrap the creative id as AdapterLoadInfo(creativeId = ...). It stays nullable, so a request with no auction result still produces a null id. For expiry, "expired" is a marker and not an SDK message, so it fits errorName, the same field the rewarded and bidder adapters use. It still carries no error code. The load-failure and show-failure callbacks in this file probably need the same errorCode/errorMessage renaming and still need a look. A test should check that onAdLoaded delivers the request's creativeId, including null, and that onAdExpired reports ShowFailed with errorName "expired" and no code.